The ripple sprite keeps its ring paint in a field called paint5 and builds it in a public method called initPaint5. The number says nothing about what the paint is for, and it looks like a leftover from a shared numbering scheme across the scene classes (paint3, paint4, paint7, paint8 elsewhere). Anyone reading the draw code or subclassing the sprite has to trace the field to learn that it draws the expanding rings. Give the field and its setup method names that say what they draw, across the scene classes, without changing how anything renders.

RippleSprite builds its paint in initPaint5, which is called from both constructors and from setColor. It starts as a FILL paint with the current colour. The draw loop then sets alpha from progress, switches the style to STROKE, sets a stroke width of 8 and draws each ring oval with it. A comment in the draw loop names initPaint5 to explain why the stroke style is reapplied on every draw. Nothing about this logic is wrong. The problem is only that paint5 and initPaint5 hide the paint's purpose, and the other scene nodes have the same numbered-paint problem.

I want a pure rename, paint5 to ringPaint and initPaint5 to initRingPaint, following the pattern I'm using elsewhere: borderPaint in BorderFrame, ovalPaint in ScalableOval, textPaint in WrappedText and paintRear in BubbleBackground. I'll keep the FILL-then-STROKE sequence, the alpha thresholds and the stroke width exactly as they are, so the change can be checked as behaviour-neutral. I'll also update the comment that names the init method so it doesn't point at a name that no longer exists. I considered keeping initPaint5 as a deprecated alias, but a rename across several classes in one pass is cleaner, provided the callers are updated with it.

The field is protected and the init method is public, so subclasses or other callers in the project may refer to paint5 or initPaint5. I still need to search for those and update them, otherwise the build breaks. Since nothing should render differently, a test is mainly a compile check. A useful one would call setColor and confirm that the rebuilt ringPaint carries the new colour, and that a draw still strokes the rings at width 8.